When a network request fails, the failure is reported in an inconsistent, duplicated way depending on which callback was registered. Some paths ignore a missing exception message and others do not. Every failure should be reported once, through one path, with a fallback message when none is available.

Right now `onFailure` does two separate things. If `string_callback` is set, it calls `downloadFailed(e.getLocalizedMessage())` without checking `e` first. If `callback` is set, it posts an empty runnable to the UI thread, which does nothing. It then posts `callback.onDownloadFailed`, passing either the exception message or "Error downloading data." when `e` is null. So the null fallback only reaches one of the two listeners. If `downloadFailed` already notifies `callback` on the UI thread, which is probably the case since it exists as a shared helper, a listener with both callbacks set would hear about one failure twice.

I want a single call: `downloadFailed(e != null ? e.getLocalizedMessage() : "Error downloading data.")`. That keeps the null guard and the existing fallback text in one place, and it drops the dead runnable. I still need to check that `downloadFailed` handles both `string_callback` and `callback`, dispatches on the UI thread, and tolerates neither being set. Otherwise `callback` users lose their notification. A test should pin down that each failure fires exactly one notification per registered listener and that the fallback message is delivered when the exception is null.